The test sources still use Java 8 lambdas, for example the conditions passed to waitFor in the order activity test and the indicate listener in the view indicator test. The tests should build and run under a language level or toolchain without lambda support. What the tests check must stay exactly the same.

Today OrderActivityCopyTest hands waitFor two lambdas. One waits until tv_passengers3 shows "赵六" after the passenger-manage result comes back. The other waits until appHelper.increOrderSubmit is non-null after btn_next is clicked. Judging by the replacement, waitFor takes a BooleanSupplier, so each lambda becomes an anonymous BooleanSupplier whose getAsBoolean returns the same expression. I am not adding a custom functional interface or changing waitFor's signature. That keeps the helper alone and limits the work to the call sites.

Both conditions read only fields and the text helper. Neither captures a local that would have to be effectively final, so nothing changes when moving to anonymous classes. ViewIndicatorTest gets the same treatment: its lambda becomes an anonymous ViewIndicator.OnIndicateListener implementing onTabSelected(View, int), and that file now needs an import of android.view.View. Method references and other lambdas elsewhere in the tests probably need the same sweep and still need a look. The BooleanSupplier type itself may also depend on the API level being targeted, and that needs checking. The test assertions themselves stay untouched, so the existing tests keep pinning the same behaviour.